The screens still hold their views through the project's own ViewFinder helper, while AQuery (the library they already use for AjaxStatus) is meant to do that job. Move PaySetActivity and the other activities and fragments to AQuery so there is one view-access helper and ViewFinder can go.

PaySetActivity keeps a ViewFinder in viewHolder, builds it in onCreate right after setContentView, and imports it from the unnamed package. Many other screens follow the same pattern, and so do the callbacks they pass to shared helpers: ItemViewBinder.bindView and BannerRenderer.bind both take a ViewFinder. The calls made through these helpers, such as id(...).getView() on viewHolder and background(...) on the bindView parameter, look like the AQuery API. AQuery already offers constructors for an Activity and for an Activity plus a root view. So the plain move is to swap the field type and constructor, keep the name viewHolder, and leave the calls alone.

In PaySetActivity this is just the import, field and constructor. I still need to confirm that every call in initViews and refreshViews exists on AQuery with the same signature and return type. The shared interfaces, ItemViewBinder and BannerRenderer, probably need their parameter types changed in the same step, or the fragment and banner callbacks will not compile. A test should load the pay-set screen and check that its fields and title bar still fill in as before.